When an update is already in the download folder, tapping to install it fails on Android 7 and later. Handing another app a plain file Uri is not allowed there, so the installer never opens. Users on newer phones need the downloaded update to open the installer.

Today `installAPK` uses the Uri that DownloadManager gave when there is one. Otherwise it finds the file of that name in the download folder and wraps it with `Uri.fromFile`. From Android N on, a file:// Uri passed to another app in an intent is rejected, so this fallback breaks on newer devices. The fix is to share the file through the app's `FileProvider` as a content Uri. The authority is the package name plus ".provider". I gate this on `Build.VERSION.SDK_INT >= N` so older devices keep the file Uri they already handle.

The provider still has to be declared in the manifest, with a paths resource that covers the public download folder. I also need to check whether the intent grants read permission on the Uri, since the installer cannot open a content Uri without that grant. The missing-file check stays first and still returns -1. A test should place an APK in the downloads folder, accept the update dialog, and assert that the ACTION_VIEW intent carries a content Uri whose authority is com.telnonor.spider.provider.